A few query methods in DatabaseAPI assign a freshly read value or newly built object to a local variable and then immediately return it, or add it to a list, on the next line. This makes these short methods noisier than they need to be. I'd like these spots tidied up so each one returns or adds its value directly. Behaviour, exception handling and cursor handling must stay exactly as they are.

Three places follow the same pattern. In the max lookup, once moveToFirst succeeds, helper().getInt(aCursor, "max") goes into aMax, which is returned on the very next line. The story-act lookup builds a GameStoryActInfo into aAct and then returns it. The story-action loop builds a GameStoryActionInfo into aAction and then calls aActions.add(aAction). None of these locals is read anywhere else, so I can return the expression directly or pass the constructor call straight into add. Each expression stays inside the same try block, so a NoSuchFieldException from a helper getter still reaches the existing catch, which logs through GameLogger, and the generic Exception catch in the max method is unchanged too. Argument order and column names stay exactly the same. I only fold the assignment into its consumer, and for the action list I close the extra parenthesis on the reqaction argument.

I'm deliberately not touching anything wider, such as the choice between moveToNext and moveToFirst (the existing comment says they are equivalent on a fresh cursor) or the surrounding try/finally structure, because that would go beyond a readability cleanup. There's no change in behaviour to test. The existing tests, or a quick check that each query still returns the same max value, act object and action list for a known database, would confirm nothing shifted.